Two ZOP tests in ModelServiceTest build a model from an input file written into a temporary directory. Each one repeats by hand what the shared build helper already does: run the service, then list the generated XML files. The copies differ from the helper in small ways, and the helper only accepts an example name under the examples folder. I want every test to go through one path for building and collecting output, so the tests stay consistent and any later fix to that logic applies everywhere.

The private build helper takes an example name and resolves it against the examples folder. It calls service.build with createImage and type, filters the output directory for .xml files, sorts them and returns them. zopZoneAtItsEdgeLimitEnds and zopSingleNodeFirstSliceLinksStartOnce write their own input with Files.writeString into a @TempDir. That input is not under examples, so the helper cannot take it. Both tests therefore call ProcessModelLczServiceImpl.build directly and list the XML files themselves, without sorting.

I'll add an overload that takes a File instead of a name and holds the real logic. The existing String version then just wraps its name in new File("examples", example) and delegates. Every current caller keeps working unchanged, and the two temp-file tests call the File version. I prefer this to making the tests build a path that escapes the examples folder, which would be fragile. I also prefer it to loosening the String helper into an arbitrary path, which would blur what it means. Note the parameter order: the helper takes type before createImage, while service.build takes createImage before type, so the call sites must pass Type.DIRECTED and then false.

One side effect is that these two tests now get sorted output. That does not change what they assert. The first expects exactly one file. The second checks that every one of the 20 files has 6 and 6 counts, so order does not matter. The assertions stay exactly as they are. Nothing outside this test class should need to change.